The streaming option-tier picker in the entertainment details screen still builds its items from the older ui-components option-tier model and view-type enum. The rest of the screen has moved to the shared widget: the composable draws items with the shared item component, the ViewModel now passes domain options to the mapper, and the view entity lives in the options2 package. The mapper should produce the shared widget's tier model and component type, so the plan picker compiles and shows titles, prices, popular and current-plan labels, and selection as before.

Right now `OptionTierPresentationMapper` maps each `OptionDomainModel` into the old `OptionTierModel` from `be.lorvonix.ui.components.compose.optiontier`. It fills fields like `optionTitle`, `optionListOfBenefits`, `optionPrice` and `tierIdentifier`, and it leaves `optionHeading` and `optionFullDescription` null. It picks `OptionTierViewType.RadioButton` when there is more than one item and `Checkbox` otherwise. The composable already passes `viewEntity.optionTierViewType` and each item into the shared `OptionTierItemComponent`, which expects `app.widget.OptionTierModel` and `app.widget.ComponentType`. So the mapper's output types no longer match what the screen uses.

I'll switch the imports to `app.widget.OptionTierModel`, `app.widget.ComponentType` and `app.options2.OptionTierViewEntity`, and map the fields across. Product name becomes `title`. Unique selling points become `sellingArguments`. `priceDisplayText` becomes `price`. Payment frequency becomes `paymentFrequency`. The most-popular label becomes `recommendedTitle` and the active label becomes `currentPlan`. Product code becomes `callBackAction`. The domain model has no discount or background image, so `discountedPrice` and `backgroundImageUrl` stay null. The old heading and full-description fields have no counterpart in the new model, so they simply drop out. The rule of radio buttons for more than one tier and checkbox for one or none stays, now using `ComponentType.RadioButtonType` and `CheckboxType`. The checkbox case matters because the composable toggles the selection to -1 when the selected checkbox item is clicked again.

I'm mapping inside the existing mapper rather than adding an adapter between the two models. The old model is on its way out, and a bridge would only keep it alive. A mapper test should check both view types, the popular and current-plan labels appearing only when flagged, the null discount and image, and the product code passed through as `callBackAction`.